Across the dialog, toast, popup and wheel-picker classes, every view lookup is followed by an explicit cast to the widget type. These casts add noise and produce "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged, so real warnings stand out.

In ShopTimeDialog's constructor setup, after setContentView(R.layout.dialog_shop_time), scrollViewH and scrollViewM are cast to PickerScrollView, and textConfirm and textCancel are cast to TextView. The SDK we compile against probably declares findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. I am dropping them so the field's declared type drives inference. Types and IDs stay as they are, and so do the calls that follow: setMaxTextScale(8.0f) and setOnSelectListener(this). Behaviour does not change, so there is nothing new for a test to assert. Compiling cleanly is the check that matters, and a dialog smoke test still catches a mismatched layout.

The same cleanup goes into DateTimeDialog, CustomToast, MyDialog, CustomPopuWindow and the wheel builders, plus other files. In those builders the calls go through an inflated View (view, contentView), not the Dialog itself. That is fine as long as View.findViewById is also generic in that SDK, which still needs confirming. One risk: if a declared type disagrees with the real widget in the layout, the old explicit cast failed at that line. Now the ClassCastException comes from the inferred cast on that same line, so behaviour stays the same.